The workflow service layer contains code that misleads readers. Some interface parameter names do not match what the implementations actually take, and several methods carry redundant casts, stale comments or throwaway locals. I want this cleaned up so callers pass the right identifiers, with no change in behaviour.

In this class, getProcess casts the result of managementService.executeCommand(new ProcessCommand(...)) to org.flowable.bpmn.model.Process, and its comment says so. ProcessCommand is probably a Command typed to Process, which would make the cast redundant because executeCommand already returns the right type. I need to confirm that before dropping the cast, or the code will not compile. I also plan to trim the comment to the part that is still true. getParentProcess stores the native query result in a local only to return it, so I can return the query directly. Errors from the query still reach the caller, so its comment stays. ProcessManagerImpl has the same cast and the same single-use locals, so I'll treat both files alike.

The bigger problem is naming. The variable methods on ProcessOtherService mix tableId and procInstId. getProcess is declared with processDefKey, but this implementation takes a processDefinitionId. Similar mismatches exist in ProcessManager and ProcessNodeManager. I'll align the interface parameter names with the implementations and fix the javadoc to match. Nothing should change at runtime. A test should confirm that getProcess still returns the Process for a definition id and that getParentProcess still lets native-query errors propagate.